Our preferences store still runs through a homegrown helper layer: ComposeHelpers and its own key, preference and mutable-preference types. Settings code should work on AndroidX DataStore Preferences directly, with the standard Preferences, keys, MutablePreferences and edit. Existing users must keep their saved settings. There must still be one store per name per process, and migrations must still run only when the store is first created.

Today DataStoreDelegate lazily creates one store the first time any Context reads the property. It takes the application context, builds the migrations from it, and hands the migrations, the scope and a file producer to ComposeHelpers.createDataStore. The file is datastore/$name.preferences_pb under filesDir. Every caller gets back that one instance. The helper hides which storage and serializer are used, and it forces the rest of the code onto the wrapper types. So the action classes, BooleanFilterCollector, SaveSetupFlagLambda and the profile code cannot use androidx edit, Preferences.Key or MutablePreferences. I will build the store in place with DataStoreFactory.create, using OkioStorage over FileSystem.SYSTEM with PreferencesSerializer, and keep it wrapped in DelegatingDataStore so callers see the same type. That is simpler than growing the helper, which only adds a layer. I will also make the delegate internal, since it is probably only used inside this module.

The file name and directory have to stay exactly as they are, or existing settings are lost. OkioStorage's producer must return an okio Path, not a java.io.File, so I need to check that the conversion really produces a Path and does not just cast. The migrations list has to be typed as DataMigration<Preferences>, and I should check what produceMigrations actually returns. Alongside this, callers switch to edit, Preferences.Key and MutablePreferences. A test should check three things: two different Contexts get the same instance, the file lands at datastore/<name>.preferences_pb, and migrations run only once.